The print-schedule action in the program screen gives its local variables misleading names. The id it reads through `ProgramPanel.getMedicId` is stored as `specialtyId`, although it is a medic id. Each appointment in the loop is called `firstApp`, although it is the current entry and not the first. Sibling actions have the same kind of drift. The wanted outcome is names that match the values they hold, with printing behaviour exactly as before. Clear names lower the risk of someone later passing a specialty id where a medic id is expected.

Today `actionPerformed` reads the selected medic's id with `ProgramPanel.getMedicId` and stores it in `specialtyId`. It then passes that value to `controller.getAppointments(date, specialtyId)`. The value really is a medic id, so only the name is wrong. Inside the loop, `firstApp` holds each element of `appointments` in turn, not just the first one. The existing comment already notes that the medic name comes from the last appointment, which makes `firstApp` even more confusing. The names probably drifted when the screen moved from selecting by specialty to selecting by medic.

The fix is to rename `specialtyId` to `medicId` and `firstApp` to `appointment`, and change nothing else. I could also restructure the loop, for example by reading the line template once outside it. The comment says the template is re-read on every pass because placeholders are replaced in place. `ClinicaController.replace` probably returns a new string, but that is not this task, and behaviour should stay identical. The escaping calls, the placeholder replacements and the template paths under `conf` stay as they are.

The same naming problem shows up elsewhere, so I will fix those alongside. `SpecialtyChangeAction` reads the medic combo into `specItem` and `specId`; those become `medicItem` and `medicId`. `SaveProcentAction` reads the medic combo into `spec` and `idSpec`; those become `medic` and `idMedic`. `ProgramTableEditor` uses `remarkType` for a category id taken from the category combo; that becomes `categoryId`. A stale comment there mentions `setValueAt` and should name `setValue`. Since this is a pure rename, the existing behaviour tests should pass unchanged. A test could pin down that the printed schedule still uses the selected medic's appointments and takes the last entry's medic name.